The guild (association) ranking in the streamer ranking screen has no way to load data from the backend. Today the coroutine HTTP service offers no call for it. The app needs to fetch the guild ranking for a given author, period (day, week or month) and region so the tab can show real results.

The coroutine Retrofit interface already holds suspend calls such as getFeedBackDetail. Each returns a retrofit2.Response wrapping a body. Nothing yet requests the guild ranking. The new guild view model, VMGuild, needs to call through ApiClient.getCoroutinesService() and unwrap the body with the shared dataOrNull extension. So I'm adding a suspend POST to "account-service/association/rank". Its body is a request object holding authorId, rankType and region. rankType is 1 for day, 2 for week, 3 for month, and 0 otherwise. The path is my inference from the member name, so it still needs checking against the backend.

The call takes a request body rather than query parameters like the feedback calls, because it is a POST. The return type is retrofit2.Response of the response bean directly, not the generic Response wrapper the neighbouring calls use. That choice has to match how dataOrNull reads it, which I still need to confirm. VMGuild posts nothing on a null body, so an error keeps the last ranking on screen. A test should pin down the method, the path and the serialized body fields.